Screen-size lookups are split across helpers in the unnamed package: ScreenHelper in some ad and popup classes, ScreenUtils with a screenHeight call in others. The wanted outcome is that every caller, this native ad manager included, uses one screen utility under the app's own util package.

Right now NativeAdManager imports unnamed.ScreenHelper and passes ScreenHelper.getScreenWidth(act) as the "key_width" local extra, alongside fixed "tt_image_height" 0 and "gdtad_height" -2. Other classes use the same unnamed helpers inconsistently. InterstitialAdManager and TipPop call ScreenHelper. One popup calls ScreenUtils.screenHeight, and another class imports unnamed.ScreenUtils. Because there are two helpers with different method names, it is easy to call the wrong one or to have them drift apart.

I'm pointing every caller at com.elsavex.ybkj10.util.ScreenUtils, with getScreenWidth and getScreenHeight as the call names. This is better than keeping both helpers or adding an alias. Here that only means changing the import and the call. The width value should stay the same.

I still need to check how the new getScreenWidth measures width, since the ad SDK expects a pixel width. I also need to check that no remaining reference to unnamed.* survives in the files not listed here. A test should confirm that "key_width" still equals the device screen width in pixels.